The folder/gallery screen is only tested with an empty folder. It also needs to show its empty view, not crash or list junk, when external storage is not mounted or when a plain file sits where the app's pictures folder should be.

The test for FolderActivity today checks only one case. With an empty folder, the grid adapter count is 0 and the ll_nofav view is visible. Two other states the activity can meet go untested. One is external storage reported as MEDIA_REMOVED. The other is the app folder path existing as a regular file, so listing it probably gives back null rather than an array. Other changes in this batch add tests for the camera and filter saves when the folder is replaced by a file. So I want the gallery screen held to the same standard.

I am widening the existing test instead of writing two new ones, because the assertions are the same. A loop runs three situations. The first is the default empty folder. The second sets storage to MEDIA_REMOVED. The third remounts storage and swaps the directory for a file, asserting that delete and createNewFile both succeed so the setup cannot fail without notice. Each pass builds a fresh activity and checks for a zero count and a visible empty view. If FolderActivity does not already handle a null listing, it may need a fix, which is worth checking.